The V4 printer task has two defects when building page data. First, the right-hand margin is off by one: it keeps one extra column of pixels that should stay blank. Second, it crashes with a null dereference whenever the print-data generator produces nothing. The margins should be symmetric and exact, and a failed generation should come back to the caller as no result instead of throwing.

The pixel loop in ProtocolV4PrinterTask sets every position inside the crop to 0xff. It only reads RGB for pixels that are inside the min/max margins. The y test uses a strict `y < axisMaxY - maxAxisY`. The x test uses `x <= axisMaxX - maxAxisX`, so the column at exactly `axisMaxX - maxAxisX` is sampled when it should stay in the margin. That column is one pixel past the intended right edge. When maxAxisX is 0, it is `axisMaxX` itself, but the outer check `x < axisMaxX` already blocks that case. So the bug shows up only with a nonzero right margin. Making the x bound strict matches the y bound and the half-open crop ranges. A test should check that with a nonzero maxAxisX, the column at `axisMaxX - maxAxisX` stays 0xff.

In generatePageData, the result of generatePrintData is used right away to set canvasWidth and related fields. If it returns null, that is a NullPointerException. I'll return null early. The method already returns Object, so null is a valid result. Callers of generatePageData probably need a look to be sure they handle null, and a test should pin that a null PageData yields null without throwing.